When a coupon is validated on the loyalty card screen, the device id sent with the free-redeem request and the redeem-info save should be the device's Android id. On API 34 and later, the Activity's own getDeviceId() shadows our extension, so the wrong value can be sent. The backend needs the stable Android id to tell devices apart.

ValidateCouponFragment calls activity?.getDeviceId() in two places. One is the positional deviceId argument of the free-coupon redeem call, next to currentDate and LoyaltyConstant.Rest.pageId. The other is the named deviceId argument of the redeem-info save. Both are meant to reach the core extension that reads Settings.Secure.ANDROID_ID. Since API 34, though, Context has a member getDeviceId() that returns the virtual device's number. Kotlin always resolves a member before an extension, so on newer SDKs these calls bind to the framework method. They then yield an Int, not our string, or at best something unrelated. The import of the extension does not help, because the member wins.

I will not qualify the call or suppress the warning. The clean fix is a distinct name that cannot collide: androidDeviceId(), which I define on Context in the core extensions. It keeps the null fallback to "" and the HardwareIds suppression. Both call sites and the import switch to it, and the `?: ""` fallback for a null activity stays. Any other callers of the old name in the project still need a look. A test should check that both requests carry the ANDROID_ID string, and an empty string when the setting is null.